The Dagger factory that builds the TokenRefresher has misleading names. The provider field and parameter called "settings" actually supplies a ServiceLauncher. The one called "tokenStore" supplies a RequestHeaderSource. The class comment has to warn readers about the first mismatch. Because arguments are passed by position into ApiModule.provideTokenRefresher, names that hide the types make wiring mistakes easy to miss in review. Please name these providers after what they hold, consistently with the other factories being cleaned up the same way, and drop the comment that only existed to explain the bad name. Behaviour must not change.

Today TokenRefreshServiceFactory keeps five providers and passes their values in order to ApiModule.provideTokenRefresher. Two of them are misnamed. "settings" is a Provider<ServiceLauncher> and "tokenStore" is a Provider<RequestHeaderSource>. The names run through the field, the constructor parameters (settingsProvider, tokenStoreProvider) and the parameters of the static create method. The class Javadoc points out the first mismatch. That is a comment patching over a naming problem instead of fixing it.

I'll rename them after their types: serviceLauncher and requestHeaderSource for the fields and the create parameters, and serviceLauncherProvider and requestHeaderSourceProvider in the constructor. That matches how the sibling factories are being fixed: RequestHeaderSource providers become requestHeaderSource(Provider) in OAuthTokenFactory, MotoristRepositoryFactory and AlexaCommunicatorFactory. Once the names are right, the "settings actually holds a ServiceLauncher" sentence is obsolete and goes. The note about clientId and clientSecret stays, because both are Provider<String> and a swap would still compile. That hazard is real and renaming does not remove it. I'm not touching tokenCache, even though it holds a PublishRelay<TokenRefreshResult>. This pass is about the misleading names the comment called out and the RequestHeaderSource providers across factories. Widening it risks churn.

The main edge case is order. The rename must not reorder anything: constructor parameters, assignments, the argument order into provideTokenRefresher, and the create signature all keep their positions. All renamed members are private fields or parameters, so callers of create or the constructor are unaffected; they pass by position. Any reflection or string-based reference to the old field names would break, and that probably doesn't exist, but a quick search for "settings" and "tokenStore" across the project is worth doing. Nothing else has to change for this file. ApiModule.provideTokenRefresher keeps its signature.

For verification the code must still compile. A test should build the factory with distinct stub providers for each slot and assert that createTokenRefreshService hands the ServiceLauncher, RequestHeaderSource, relay, clientId and clientSecret to provideTokenRefresher in that order. The two String providers should return different values so a swap between clientId and clientSecret is caught. Provided the providers are non-null, the result should be the same as before the rename.